The UI framework code is hard to read in several places. In the list view factory, the returned view is stored in a vague variable called `res`, and colors are passed as the bare literal 0, so a reader has to know that 0 means fully transparent. The code should say what it means so it is easier to maintain. The factory's behavior must stay exactly the same.

`createListView` builds an `ExtendedListView` and turns off its visual extras. It sets a transparent background and cache color hint, disables fast scroll, fading edges and scroll bars, sets divider height to zero, disables the scrolling cache, sets an empty `ColorDrawable` selector and sets fading edge length to 0, then returns the view. Nothing there is wrong. The variable is named `res`, though, and `setBackgroundColor(0)` and `setCacheColorHint(0)` rely on the reader knowing that 0 is transparent. I will rename the variable to `listView` and pass `Color.TRANSPARENT`, which has the value 0. That needs an import of `android.graphics.Color`. The empty `ColorDrawable` stays as it is, and its existing comment already explains it.

This is part of a wider readability pass. `ExtendedListView` gets named styleable indices instead of 0 and 1, and the misspelled `topMagin` and `bottomMagin` become `topMargin` and `bottomMargin`. The list views rename `handler` to `pagingLoader`. There is no behavioral edge case here, so a test only needs to pin down that the factory still returns a list view with a transparent background, no dividers and scroll bars disabled.